In the private chat screen, the field that holds the logged-in user's id is named as if it were a school id. It is filled from the "userId" preference, its doc comment says "用户ID", and the static accessor that exposes it is already called getUserId. Yet every database and network call in the screen passes it under the school name. Anyone reading or changing these calls can easily assume the data is scoped by school, and reuse or pass the wrong value. The field should be named for what it holds. Runtime behaviour must not change.

The activity keeps one string that it reads in onCreate with PreferenceHelper.getString(getApplicationContext(), "userId", ""). That string is the first argument to almost every persistence and request call in the class. The local calls include PrivateChatDao.getChatList, delete, insert, update and updateLastChat, the picture, audio, video and file attachment stores, StudentDao.updateStudent, UserDao.queryUser, ParentRelationDao.queryRelationsByStudent and the draft store. The network calls include fetchCommentTeacher, requestCommentDelete, updateUndoSendComment, submitComment, sendTeacherControl and requestTextTranslate. The field is declared as schoolId, but its doc comment says it is the user ID, and getUserId(PrivateChatActivity) returns it directly. Everything points to a user id stored under the wrong name.

That mismatch is the whole problem. A comment in getChatList says the local query is "scoped by school, class and student", and the field name backs up that reading. A maintainer could pass a real school id into one of these DAOs, or treat the value as shared across teachers at the same school, when the rows are really partitioned per logged-in user. Nothing is broken at runtime today. The risk is in future edits, so the fix is a name change and not a logic change.

I'm renaming the field itself and every use of it in the class to match the preference key and the existing accessor. I considered two smaller options. One is to keep the field and fix only the doc comment. The other is to route callers through getUserId. Both leave the misleading identifier at every call site, and the call sites are where the confusion happens. A full rename inside one file costs little, and the compiler flags any reference I miss, including ones inside inner classes and anonymous callbacks such as the CommentDeleteRequest callback and the back-press draft saving. The accessor's name and signature stay as they are, so code that goes through getUserId is unaffected. The getChatList comment still talks about school scoping and probably deserves a wording fix too. I'll check what the DAO parameter is actually called before rewording it.

Behaviour has to stay exactly the same. The same value from the same preference key, with the same "" fallback, reaches the same positions in the same calls. That matters most for stored data. Drafts saved by saveDraft, restored by queryDraft and deleted by deleteDraft, attachment rows keyed with noteId and appTime, and the student row updates are all looked up by this id. Because the value is unchanged, drafts and messages already stored on a device are still found after the rename. Nothing needs migrating.

The neighbouring fields have their own oddities. accessToken is loaded from "loginName" under a "登录名" comment, and deviceId carries a comment about a dialled number. I'm leaving those alone so this stays a pure rename that is easy to review. They probably deserve their own look later. I also still need to check whether other classes reach this field by reflection or through a generated accessor, which a compile would not catch.

For verification, the build passing is the main check. Beyond that, a test should confirm that the id handed to PrivateChatDao, the draft store and the request senders equals the stored "userId" preference. It should also confirm that a draft saved before the change is restored and deleted when the screen reopens, and that getUserId still returns that same preference value.